The next-task web test fakes its process. It creates the dm_process and the Review dm_activity by hand with DQL and records the process id itself, because processes built in a designtime project are never installed into the repository. So the test never exercises a real modelled process: its Initiate step, its flows, or a Review whose work queue comes from the model. Processes made with the designtime example should install as real repository definitions. The test should then run such a process end to end and get the Review task as the next task.

Today `getNextTaskAnswersAWorkQueueTaskOfADeployedProcess` models loan_review with an Initiate activity and a work-queue Review and saves it. After that it ignores the model. It creates the dmc_workqueue and the queue group for nextq_claims. It also creates a dm_activity 'Review' with exec_subtype 3 and performer_name 'nextq_claims', and a dm_process with system_name 'nextq_loan_review' that lists only Review. It records that process id by hand with `Collections.singletonList` and runs the workflow. Its own comment names the cause: no installer for processes is in the tree, so deploying the project would leave the process absent from the repository.

The other side now exists. A process installer turns the model into a dm_process whose system_name is namespace_name. It writes one dm_activity per activity, named after the activity, and its performers come from the activity's performer list. The example registers it under `ProcessArtifactFactory.PROCESS_CATEGORY_ID`. With that in place the test should install the artifact through the example and use whatever ids the installation records. The fabricated definitions should go. The installer returns the process's id first and then its activities' ids, so `installed.get(artifact.getUrn()).get(0)` is the id to start the workflow from. The `Collections` import becomes unused.

The hard part is Review's performer. A work-queue activity made by `createWorkqueueActivity` does not, on its own, name nextq_claims. The old test hard-coded that name in performer_name. I could keep a literal name somewhere in the model, but designers point a work queue at an application parameter. The installer imports the app-parameter resolution config and its resolver, so it probably resolves that kind of performer to the parameter's value. So I create an app parameter 'claims_queue' labelled "Claims queue" with type "Work queue" and give it the value nextq_claims. I then set the first performer of Review's `ManualPerformerConfiguration` to an app-param resolution config for it. The shared context map is reused: its label is set to "Claims queue" for the parameter and then to "Loan review" for the process. The work-queue type entry stays in the map when the process is created, and that probably does no harm, though it is worth a look. The work queue and its group still come from DQL, because the queue group holding admin is repository state, not something the project installs.

The other behavioural difference is that the installed process really starts with Initiate. The installer gives the initiate activity exec_subtype 3. So running the workflow first yields an Initiate task, not Review, and `getnexttask` would not find the queue task yet. The test has to find Initiate's task in the new workflow, acquire it and complete it through the task endpoint, and expect OK both times. Only then does the flow reach Review and put its task on nextq_claims. For that I keep the workflow id from `runWorkflow()` and use the task-lookup helper by activity name.

There is also an edge case in the installer. On overwrite, an activity installed earlier under the same name keeps its dm_activity and is rewritten, while the process's activity and link lists are written anew. This test only covers a fresh create. Re-deploying a renamed activity is worth a separate test later.

The test should pin down the whole path from model to next task. A modelled process installed by the example can be started from its recorded first id. Its Initiate task can be acquired and completed over HTTP. After that, `getnexttask` as admin returns the Review task of the nextq_claims queue, which only works if the performer was resolved from the application parameter during installation.